The recomposition lambdas compute their changed flags through a local helper, ChangeFlags.updateFlags, rather than the Compose runtime's own routine. The restart lambdas should derive their flags from the runtime. Behaviour then stays tied to how Compose itself interprets those bits.

In CheckoutContentLambda, invoke casts the first argument to a Composer and calls getClass on the Integer only to check it. It then builds the changed value with ChangeFlags.updateFlags(9), whatever value was passed in, and hands that to CheckoutContent with the captured arguments. The sibling lambdas follow the same pattern, passing updateFlags(1) or their stored flags with bit 0 set (changed | 1). The need is to make the restart path use the runtime's flag logic, RecomposeScopeImplKt.updateChangedFlags, instead of the local helper, which could drift from what Compose expects.

I swap the call and add the import, keeping the argument 9 unchanged so only the function differs. The ordering comment about CheckoutContent's parameters still holds. It matters because many parameters share Function types, so the argument order must not move. Every other ChangeFlags.updateFlags caller changes too. Whether ChangeFlags itself can go still needs a look. A test should pin down that invoking the lambda passes the runtime-derived value for 9.